When a refresh of my own posts list gets a bad or failed reply, the spinner keeps spinning forever and the list still shows the old rows, even though they have been discarded. The spinner should stop, and the list should reflect what is actually loaded.

In getApiResponse the code clears postModels first and then parses the JSON. Only a clean parse reaches swipeRefreshLayout.setRefreshing(false) and the step that builds a new SingleAdapter and sets it on listView. Any exception jumps to the catch, which only prints the stack trace. So a malformed or failed reply leaves the spinner turning. The old adapter is also never told that its backing list is now empty or partly filled, so it keeps showing stale rows.

The fix goes in the catch: stop the spinner, and if singleAdapter already exists, call notifyDataSetChanged. I'm not building a fresh adapter there. On a first load that fails there is no adapter yet, and there is nothing stale to refresh. I should correct the comments that say the spinner stays on. A test should load two posts, start a refresh against an unreachable server, then check that the spinner stops and the list shows zero rows.